Three bugs in the RS printer adapter need fixing. The USB printer it hands back can sometimes have no transport, so later I/O fails. The Reed–Solomon style polynomial remainder gives wrong results when a divisor coefficient is zero. And for printer type 21, a failed "delete products" exchange in `save()` is only logged, so callers believe it worked. The USB path should always give a usable printer, the remainder should be correct for every divisor, and a type-21 save failure should surface as an `ObvimexException`, as it already does for other types.

When the adapter builds the USB delegate, it only sets a transport via `UsbTransport.createPrimary(application)` in the branch where it creates the instance. It then reads the shared `RsUsbPrinter.e` and returns that. If that instance exists but its `c` field is still null, the caller gets a printer with no transport. I will guard the returned printer too: if `c` is null, create the primary transport before assigning `delegate`. The existing check stays in place. This leaves a printer that already has a transport alone.

In the remainder step, each divisor coefficient goes through `logTable` and is then XORed into `result`. Zero has no logarithm in GF(256). Whatever value the table holds at index zero probably maps through `expTable` to a nonzero term, which corrupts the remainder. Skipping zero coefficients is the correct field arithmetic, since a zero times anything adds nothing. It is simpler than changing the table or filtering the divisor beforehand. The comment about the leading term being cleared still holds, because the leading coefficient is nonzero, so the result keeps shrinking and the recursion still ends.

For type 21, `save()` catches the exception, logs it, and calls `a_2.i`, which swallows the failure. The default branch already throws on exchange failure, so I will rethrow as `ObvimexException` with the cause attached, keep the debug log, and update the method comment. Tests should cover three things: a divisor with an interior zero coefficient, checked against a known remainder; a type-21 transport failure propagating out of `save()`; and the USB delegate having a non-null transport.